Serializing an auction venue details response fails when the cardText list contains a null entry, so the whole response cannot be turned into JSON. Null entries should be written as JSON null, keeping the array's length and positions, so responses with partial card text still serialize.

The serializer for this response loops over cardText and wraps every String in a new JsonPrimitive before adding it to a JsonArray. JsonPrimitive does not accept a null value, so a single null element in the list throws during serialization and the whole object fails. The list itself is probably null-checked before the loop. The individual items are not.

I'm mapping each null item to JsonNull.INSTANCE and keeping the JsonPrimitive path for non-null strings. I could skip nulls instead, but that would shift indices and change the array length, and a client probably pairs cardText positions with something else. An explicit null keeps the array faithful to the source. The only other change is the JsonNull import. A test should serialize a cardText such as "a", null, "b" and assert that the result is a three-element array with JSON null in the middle. It should also check that an all-non-null list serializes as before.